The UI tests repeat the same navigation helpers in several per-area classes: signing into a team console, and fetching a realised list row. Each area has its own copy (Work.console, Screens.console, Manage.row, Shop.row). That makes the flows drift apart. One shared version of each is wanted, so every test reaches screens the same way.

In this approval test, openApprovals and the applicant check both reach their screen through Work.console, for Li Si and Zhang San, and then use Work.cell to open a console tile. Other suites do the same thing with their own helpers. OrganizationTest uses Screens.console. The Manage, Shop and Screens classes each have their own row lookup. SealSteps even measures and lays out a RecyclerView inline before it can read position 0. Session already holds signIn, tab and next, so that is the natural shared home for console and row. Keeping the area-specific copies would leave the same logic duplicated in several places.

Here I only switch the two console calls to Session.console. Work.cell, Work.rows and Work.row stay as they are, because those deal with the XListView tiles and are specific to this area. The other suites change the same way. Where Session is not yet imported, the import has to be added. Work.console and the old row helpers probably become dead code and should be removed once nothing calls them. The tests should still pin down the row counts and the 同意 status text exactly as before.